ModelFileHelper is built around the project's own ModelManager, but the rest of the code base is probably moving to the shared ML Kit context. The helper should take and keep an ML Kit context, so callers holding one can construct it directly without keeping a separate manager around.

Today ModelFileHelper imports mlkit.common.ModelManager. It stores one in a private final field named manager, and its constructor requires a non-null ModelManager that is kept for the helper's lifetime. The need is that the helper should work against MlKitContext from the ML Kit sdkinternal package rather than our own manager type. I am swapping the field and constructor parameter types and the import. I keep the field name and the non-null contract, which keeps the change small. Renaming manager to context would read better, but it would touch every use and the class doc for no functional gain.

Anything in this class that calls methods on manager has to resolve against MlKitContext now. I still need to check that each call has a counterpart there, such as getting the application context. Every caller that constructs ModelFileHelper must pass an MlKitContext. The class doc mentions "the model manager passed" and probably needs rewording. A test should build the helper with an MlKitContext and check that it resolves model directories as before.